The owner SDK's reports data source fetches reports, orders, shares, photos, documents, replies, customers and permissions. It has no code that turns the API response entities into the SDK's domain models. Its results therefore cannot be built, and the mapping rules live nowhere a reader can check them. Each response needs a faithful mapping into Report, Order, OwnerShare, ShareStatus, ShareDetail, Photo, Document, Reply, PostPhoto, Customer, Permission and ListResult. The mapping must respect where each response keeps its list, paging flags, role and permissions. Screens depend on those values for paging, editability and role-based behaviour.

The data source methods already hand Retrofit responses to helpers such as toListResult, for example the upload path that wraps apiService.uploadPhotos. What they lack is the step from each response entity (ReportsResponse, ReportResponse, OrderResponse, OwnersResponse, ShareStatusResponse, ShareOrderResponse, ShareDetailResponse, PhotoMessageResponse, PhotosResponse, RepliesResponse, MessageResponse, CustomerResponse, PermissionsResponse) to the models. I plan to write these as extension functions at the bottom of the same file and import the entity types they need. Most can be private because only this class uses them. OrderResponse.toModel and PermissionsResponse.toPermission probably have callers beyond this class, so I give them wider visibility. That still needs a check.

The main difficulty is that the envelopes disagree. ReportsResponse keeps photosState, permissions and teamRoleType at list level, so those go into ListResult and not into each Report. A ReportEntity has no per-report role, so list reports get RoleType.NONE and the role travels in ListResult.ownerRole. The detail ReportResponse does carry teamRoleType on the envelope, so there ownerUserRole comes from data.teamRoleType. PhotoMessageResponse keeps its items in data.objects, not data.list. RepliesResponse signals the last page with isLastFlag, not isLast. An OrderResponse keeps permissions on the envelope, which is why a top-level order reads data.permissions while an order nested in a report or share gets an empty permission list.

I could fold shared fields into one helper, for instance by building the detail Report from ReportEntity.toModel. The detail entity differs, though. The detail mapper sets only the photos and documents lists, not photo, photoTotal, document or documentTotal, and its role source differs too. MessageResponse maps to Reply without owner and type, while ReplyEntity maps both. Separate explicit mappers keep each of these differences visible, and I record them in KDoc so nobody later "unifies" them and breaks the behaviour.

Edge cases need a deliberate choice. isEditable is true only when permissions is present and reportUpdate is exactly true, so a missing permissions object means read-only. A null customer name or email becomes an empty string, while email2 and email3 stay nullable. The ReplyEntity documents, photos and notificationUsers lists are mapped without null checks, so I have to confirm those entity fields are non-null, or a null in the payload fails at runtime. OwnersResponse and PhotosResponse supply no total or isLast that I map, so those results carry total 0 and isLast false. I document that callers must not page or count with them and treat it as something to revisit.

Beyond this file, the entity classes must expose the fields I read, such as rootPhotoTagId, isEmailBounce and imageThumbnailUrl. The model constructors must accept the named parameters or supply defaults for the ones I leave out, such as Order's extra fields and Report's photo totals. The shared toListResult(Response) helper in the class must dispatch to these response-level mappers.

Tests should pin down the envelope rules. ListResult from ReportsResponse should carry photoState, permissions and ownerRole, and each report should have ownerUserRole NONE. isEditable should be false for null permissions and true only for reportUpdate == true. A top-level Order should take the envelope permissions, and a nested one an empty list. Replies should take isLast from isLastFlag, and photo messages their list from data.objects. Customer should turn a null name or email into "". Owners and photos lists should report total 0 and isLast false, and ShareDetail.orderId should come from the nested order id.